When the audio activity stops while its bind to the player service is still pending, or after the service has disconnected, the bind is never undone. The binding flag stays set, so the connection leaks and later starts cannot bind again. Stopping the activity should always release any outstanding bind.

In onStart the activity binds only when neither serviceBound nor serviceBinding is set, and it sets serviceBinding first so that a second bindService cannot slip in before onServiceConnected runs. onStop, though, calls unbindService(playerConnection) only when serviceBound is true. A bind still in flight at stop is therefore left registered, and serviceBinding stays true. The same happens after a service disconnect that probably clears serviceBound. Either way the connection outlives the activity, and the guard in onStart blocks every later bind attempt.

My fix is to also unbind in onStop when serviceBinding is set. The block then clears serviceBound, and it should clear serviceBinding as well; I'll confirm that. I'll also correct the onStart comment so it no longer says the flag is cleared only after a completed bind. The sibling audio activity has the same guard on serviceBound, which leaves bindRequested set, and needs the identical change. A test should stop the activity before onServiceConnected fires and then restart it, asserting that the bind is released and that binding happens again.